On the quiz screen, deciding which links stay inside the WebView and which open externally relies on the address the screen was launched with. Once the quiz is showing a page under a different address, its own links no longer match that launch address and get sent to the external link handler, so the user leaves the quiz. The check should compare against the address the quiz is currently on. Null links should still go outside, and the other four screens should behave as they do today.

FragmentWebViewClient serves five screens and branches on kind. In the QuizFragment branch, shouldOverrideUrlLoading sends a URL to openExternalLink, passing an empty string when the URL is null, and returns true when the URL is null or does not start with fragment.args.url. Every other URL falls through to clearHistory and super. The trouble is that args.url is fixed at launch. If the quiz moves to a different address, its in-quiz links stop matching that prefix and are treated as external.

The fragment's view model probably already tracks where the quiz is, through currentUrl, so I will compare the prefix against fragment.viewModel.currentUrl. I still need to confirm it holds the right value from the first load. If it starts out empty, startsWith("") is true for every non-null URL, so no non-null URL would ever open externally. The check runs inside runCatching, so if reading the view model throws, for example while the fragment is not attached, the error is logged and navigation falls through to super rather than crashing. That matches how the other branches handle failures. The other branches stay as they are. The Timber calls become fully qualified and the import goes away. Logging still goes through Timber.e, and the reason for the qualified form is unclear to me, so I will leave it neutral.

A test for the quiz kind should check four things. A URL under the current address stays in the WebView. A URL outside it reaches openExternalLink and returns true. A null URL reaches openExternalLink with an empty string. After currentUrl changes, the prefix follows the new value rather than the launch argument.